In the `Utils` permission-check helper, the boolean that holds whether a permission is granted is named `grand`, a typo that misleads anyone reading the code. The wanted outcome is that it reads as `granted` everywhere it appears, with no change in behaviour, return values or log output. This is part of a wider cleanup of confusing local names.

The method reads the app's target SDK, then sets a flag that starts as true. On SDK M or later it overwrites the flag. If the target SDK is at least M, it uses `context.checkSelfPermission`; otherwise it uses `PermissionChecker.checkSelfPermission`. It logs the result and returns -1 when the flag is false, 0 otherwise. The flag is called `grand`, which looks like a word with its own meaning rather than "granted", so the intent is unclear at a glance.

I will rename the local to `granted` at its declaration, both assignments, the log call and the `if (!granted)` check. It is a local variable, so no callers or other files depend on its name. I am leaving the log text, including the literal " grant=" and "SDK_INIT" labels, exactly as it is, because someone may be filtering logs on those strings. The return values -1 and 0 stay as they are. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm the -1 and 0 return values for a denied and a granted permission.